In the expandable tree list, the pinned group header is decided touch by touch, on whatever the current event's Y position happens to be. A drag that begins on the header and moves down into the list, or one that begins in the list and moves up over the header, ends up with its events split between header handling and list scrolling. The result is erratic scrolling and accidental collapses. Each gesture should belong to either the header or the list from start to finish. Tapping the header should still collapse its group and jump back to it.

Right now onTouchEvent checks for every event whether mHeaderVisible is true and ev.getY() is at or above mHeaderTop + mHeaderHeight. If so, it swallows the event, and on ACTION_UP with a valid mHeaderGroup it collapses the group, selects it and hides the header. So one gesture can flip between the two paths. A list scroll that passes over the header loses its MOVE events partway. A finger that starts on the header and releases over the list hands the list an UP with no matching DOWN. A list drag that ends over the header collapses a group.

I'll decide ownership once, on ACTION_DOWN, and store it in a boolean field. While that field is set, every event is consumed. On ACTION_UP I collapse only if the header is still visible, mHeaderGroup is valid, and the finger is still within the header bounds, so sliding off the header cancels the tap. The field is cleared on UP or CANCEL so the next gesture starts fresh. A test should cover three cases: a tap on the header collapses the group; a drag from the header into the list neither scrolls nor collapses; a drag from the list up over the header keeps scrolling.